On the SSO PayPal registration password screen, a valid submit does send the verification e-mail and does open the check-email screen. That screen, however, gets no data, so it has no idea which address the message went to. It should open on the same e-mail the verification was sent to, so the user can see where to look. A test should guard this.

PasswordViewModel sends the verification e-mail through its useCase, then calls view.hideProgress(). On a Success it resolves the route with RouteResolver.goToCheckEmailFromSsoPayPalRegisterPassword() and calls navigator.goToScreen with LaunchMode.STANDARD and null for every remaining argument, so no parameters go along. On a failure it calls navigator.hideProgress(). The check-email screen therefore opens with no e-mail. I plan to pass a parameter builder as the last argument that returns SsoVerifyEmailParams(email, false), built from the same email the view model just sent to. I also want to update the class doc to say the screen opens "with that e-mail". What the false flag means still needs a look in SsoVerifyEmailParams. The failure path does not change.

The test signs a user in by binding a LoginState.Logged whose profile has ann@example.com. It also binds an SsoApi whose sendEmailVerification records each address. It then types a valid password ("Secret#12") and clicks the register button's first child. The send is probably asynchronous, so the test polls: it sleeps, idles the main looper, and stops once an activity has started, for up to 100 tries. It then checks three things: exactly one send went to ann@example.com, the started activity is SsoVerifyEmailActivity, and the serializable "data" extra holds SsoVerifyEmailParams with that same e-mail.